The sign-in screen test for a device with no sign-in service is flaky. It stops waiting as soon as the error panel is visible, but the sign-in panel can still be showing at that moment. The test should wait until the screen has actually reached its error state before asserting.

Right now the test launches MusicActivity through the launcher intent, then polls up to 600 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as error_panel is VISIBLE. After that it asserts that signin_panel is GONE. The comment I plan to add gives the cause: the layout shows every panel until the screen sets its state. That means error_panel can already be VISIBLE before the state is applied, so the loop can end early. At that point signin_panel may still be visible, and the GONE assertion fails intermittently.

I'll tighten the loop's exit condition so it waits for both parts of the error state: the error panel visible and the sign-in panel gone. I'll fetch signin_panel once before the loop and reuse it in the assertion. I'm changing the wait rather than the layout's default visibility, because the production layout doesn't need to change. The 600-iteration bound stays, so a real failure still ends with the same assertions, including the "No sign-in service is available on this device." message check.